The recently-viewed screen no longer compiles against the current base classes and helpers. It still calls Rx chain methods and a data-binding setter by single-letter names that do not resolve. It points at a list item layout under an old name and uses older names for the string-lookup helper, the retry view and the listener callback. The fragment should build again and keep working as before: loading pages of history, deleting selected entries on the server, opening product details, showing the empty-list message, and offering a retry when the first page fails to load.

Right now the fragment chains its network calls as `.a(AndroidSchedulers.mainThread()).a(bindUntilEvent(...)).a(new RequestObserver...)`. It does this for deleteRecentlyViewed, getRecentlyList and getGoodsDetails. Those `a` calls don't read as anything the Rx types offer under names I can use. Going by what each argument is, the chain means observe on the main thread, apply the lifecycle transformer, then subscribe the observer. So I'll write it as `observeOn`, `compose` and `subscribe`. The same rewrite is happening in the city picker, the FAQ fragment and the ticket details screen, so this fragment should read the same way they do.

The empty-state binding has the same problem. `emptyListBinding.b(...)` is given a string for the empty-list message, and the readable setter for that is probably `setMessage`. I should still check the generated `EmptyListBinding` to confirm the variable really is called `message`. The string helper `UiHelper.getString2` is being renamed to `getStringSafe` across the other screens, so the four lookups here move with it: the delete prompt's message, title and cancel label, plus the empty-list text.

On the retry path, the list error handler calls `showRetryView` with a lambda only when `pageNumber == 1` and the adapter has no data. The other screens now call `showErrorView`, and in the city picker its argument is a `Refreshable` with a `refresh()` method. My lambda takes no arguments and returns nothing, so it should still fit as long as `Refreshable` is a single-method interface. I'll check that. The condition itself stays as it is, so a failure on a later page still doesn't replace the list with an error view.

There is also an anonymous listener in this file that overrides `handle(Object param)`. Its interface method is now `apply`, so the override has to be renamed or it won't compile. Its body is empty and stays empty. The adapter setup references `R.layout.item_recently_list`, but the layout is now `item_recently`. The item binding it generates has to keep the variables that `RecentlyItemClickListener` and the adapter bind against, and I'll look at the XML to confirm that. I'm not changing the lifecycle events: delete and list loading still unbind at DESTROY and the details request at STOP. That keeps the current behaviour when the user leaves the screen while the details dialog is loading.

I'm doing straight renames and not adding compatibility aliases on the helpers. The other screens have already moved to the new names, and keeping both spellings would leave the codebase split. Nothing in the request flow changes. Paging still increments `pageNumber` before the request. The delete confirmation is still built with `ConfirmDialogFragment.newInstance(message, title, cancel)`, with the same arguments in the same order.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a stubbed `ApiService` should confirm four things. The first page loads and fills the adapter. A first-page failure on an empty adapter shows the error view, and its callback reloads. An empty result shows the empty-list message text. Confirming the delete dialog sends the selected ids to `deleteRecentlyViewed`. It's also worth checking that the list callbacks run on the main thread.